The page interactors carry misspelled property names, localDataManger and remoteDataManger, and several of them log under a TAG copied from another class. GroupPageInteractor and TeamPageInteractor both report as "CompetitionsInteractor", so their log lines cannot be told apart from the competitions screen when debugging a page load. The spelling should be fixed to localDataManager and remoteDataManager in the group, team, league, competitions and video page interactors. Each interactor should log under its own name. The behaviour of loading pages must stay exactly as it is.

In GroupPageInteractor the two data managers are declared as localDataManger and remoteDataManger. retrieveGroup uses them to clean the widget cache, start findWidgets on a fresh DispatchQueue, and read retrieveLocalWidgets in the notify. foundWidgets uses them to save the widgets. TAG is "CompetitionsInteractor", probably copied from that class, so anything logged through it points at the wrong screen. The typo repeats in the team, league, competitions and video interactors. VideoPageInteractor already has a correctly spelled localDataManager next to the misspelled remoteDataManger, which makes the inconsistency obvious.

The fix is a plain rename plus a corrected TAG string, not a restructuring. The fetch order stays the same: clean the cache, create the queue, call findWidgets, then read the widgets in notify. That order is what guarantees an empty list still reaches output and ends loading, so it must not shift. These properties are public vals, so other code may reference the old names. Presenters, tests or routers that touch them need a project-wide search, and anything still using the old spelling will fail to compile rather than misbehave silently. While I'm in these files I'll tidy two small things. The redundant getter in TeamPageInteractor's context goes. The unnecessary cast on UserLocalDataManager.instance in the league and competitions interactors goes too; the group interactor already assigns it without a cast. CompetitionsInteractor's TAG is correct and stays.

There is no behaviour to test beyond what exists. Compiling the project is the main check. An interactor test that drives retrieveGroup should still see foundGroupPage called with the cached widgets, including the empty case after a failure. That test probably needs its references updated to the new property names.